The diary day jobs test waits for the freshly added job to get a server id before opening the home screen. It should not depend on that. The test should also confirm that deleting the job through its menu removes it locally and stays removed once a sync has sent the deletion.

Right now the test calls StartApp.awaitSyncs() after the job is added and then waits until a row matching COUNT with remote_id > 0 exists. That waits on the sync handing back an id, which is not what this test is about. Adding the job and checking the calendar page should not depend on the server id arriving. The extra wait also probably ties the test to sync timing. I am dropping that wait and keeping the awaitSyncs() call.

The deletion is where sync behaviour actually matters. After the OK click in the dialog, I first wait for COUNT to reach 0, so the row is gone locally at once. Then I run awaitSyncs() and wait for COUNT to be 0 again, so a deletion that still has to be sent does not come back after the sync sends it. The existing assertion and the final awaitSyncs() stay as they are.